On the date-range city ranking screens, the sort headers behave inconsistently. Tapping the small sort arrow on the PM10, PM2.5 or AQI header does nothing. On the composite-index column it is the reverse: the arrow works and the rest of the header row does not. Either part of any header should toggle that column's sort, so users aren't left tapping a dead spot.

In this activity, onClick switches on the clicked view's id. The PM10, PM2.5 and AQI columns are handled only through their row containers, ll_pm10_tb, ll_pm25_tb and ll_ylts_aqi. The composite column is handled only through its button, ib_ylts_composite. So a tap that lands on ib_pm25_tb, for example, falls through the switch. A tap on ll_composite_index does the same. The existing comment on the composite case even notes that it keys on the button. Whether the other ids have click listeners registered still needs a look, since each case only matters if that view dispatches to this listener.

The simplest fix is to add the missing id as a fall-through case beside each existing one. Both the container and the image then run the same toggle logic: selected means ascending, activated means descending, and ib_temp tracks the active column. I'll drop the stale comment. I could instead make the image non-clickable so taps pass to the parent, but the case approach keeps listener wiring untouched. The same gap exists in the ProvincialCapital, C338, C169 and FenW sort activities, so they get the identical change. A test should tap a container and then its image on one column, and assert that the second tap flips the order to descending.